The callback-style lambdas use their own one-argument handler interface, ActionHandler, instead of the standard Kotlin function types. As a result they cannot be passed where Kotlin code expects a plain function, and callers need casts or adapters. DispatchLambda and the other handler classes should be ordinary Kotlin functions of one argument so they work directly with Kotlin APIs.

Today DispatchLambda implements ActionHandler. Its constructor takes the onLoad callback as an ActionHandler, and the dispatch branches for kind 2 and kind 5 cast stored captured values back to ActionHandler before calling them. The interface is only a one-argument invoke that returns Unit or a value, which is what kotlin.jvm.functions.Function1 already gives. Keeping a parallel interface forces a conversion at every boundary with Kotlin code. So I switch DispatchLambda to implement Function1 directly, type the onLoad parameter as Function1, and change the two local casts of the captured callbacks to Function1. I could wrap an ActionHandler inside a Function1 adapter instead, but that would add an object on every callback and keep both types alive.

This cannot be done in one file. Any code that stores or passes these callbacks has to move too: ContentSlot, StringSetterAction, CategoryListContent and SwitchLambda, where a two-argument interface becomes Function2. The Updatable and zero-argument callbacks there become Function0, and ComposableFunction becomes Function3. A test should check that kind 2 still calls onLoad through the new type. It should also check that kind 5 still adds items only while the set is below the limit given by amount.